HqConditionDeletionByTypeManager prepares three stored-procedure calls for deleting HQ sale and purchase conditions by type. The call strings are malformed because the JDBC escape braces are never closed. They need to be valid call escapes so the deletions run reliably instead of depending on how the driver treats broken syntax.

The constructor passes three strings to session.createStoredProc. They are MgrMarkWarSprz.delete_all_from_tomorrow, MgrMarkWarSprz.delete_all_from_now and MgrMarkWarZak.delete_all_from_now, each taking :condition_type. Every one opens with "{call" and never closes the brace. Other code in the project, such as LabelPrintoutManager, writes its call strings as "{call ...(...)}". So these three are simply inconsistent with that form. A JDBC driver may reject the unbalanced escape or misparse it when the statement is prepared or run. The fix is to add the closing brace to each string. I am not switching to a raw PL/SQL block, which would differ from every other call site.

Nothing else about the procedures or parameter names changes. A test should build the manager against a session and check that each of the three deletion methods runs its procedure with the condition type bound. Ideally it also asserts the exact call text handed to createStoredProc.